The saved-search alert model is called `ObdaVik2`. That name says nothing about what the type is, and it is easy to confuse with the separate `ObdaVik` notification type. It should carry a name that says it is an alert. Every adapter, dialog, callback and navigator that handles alerts should use the clearer name consistently.

Right now `ObdaVikItemsAdapter` takes its `obdaVik` constructor property as `ObdaVik2`. The same type shows up throughout the alert flow: `ObdaVikNavigator.editObdaVik`, `ObdaVikItem`, `ObdaVikViewHolder.bindObdaVik`, the `ObdaVikViewCallback` alert events, `ManageObdaVikDialog` and its callback, `SearchAppBarFragment`, `ObdaVikAddDialogFragment`, `NotificationResultsScreenActivity` and `NoOpSearchListener`. `ObdaVik` stays a different type for notifications, used in `onNotificationReceived`. The "2" suffix carries no meaning, and that is why readers mix the two up. I'm renaming the type to `ObdaVikAlert`. I'm not using an alias, because keeping both names would leave the ambiguity in place.

This is a pure rename, so no behaviour should change. One thing needs care. `ManageObdaVikDialog` passes the alert around as Gson JSON and reads it back with `fromJson(..., ObdaVikAlert::class.java)`. The field names stay the same, so the JSON should stay the same too, but I still need to check that nothing persists or compares the class name. Every import and override has to be updated together or the build breaks. Existing tests should simply compile against the new name. A round-trip test through `newInstance` and back would be a useful guard.